The deferred supplier that builds ProfileMergePresenter still casts its stored values to MergeSource and MergeTarget. The presenter and its base code screen now expect DeliveryInfo and VerificationResult, so the supplier no longer matches the constructor. It needs to build the presenter with the types the screen now takes.

In the branch for kinds other than the explicit ones, DeferredSupplier treats `first` as a MultiHolder and pulls the AppComponent from its `first`. It casts `second` and `third` to MergeSource and MergeTarget and `fourth` to EnterAnimation, then constructs a new ProfileMergePresenter on every call. The presenter's constructor now takes DeliveryInfo and VerificationResult, which it passes straight to VerificationCodeController. The old casts therefore no longer fit the constructor's signature. I change only the casts and the imports. The argument positions and the label stay as they are, and the EnterAnimation and AppComponent casts stay too.

The casts are unchecked until `get()` runs, so whoever creates this supplier must actually store a DeliveryInfo in `second` and a VerificationResult in `third`. I still need to check those creation sites. Otherwise a ClassCastException appears only when the presenter is built. A test should build the supplier for this kind with real values and check that `get()` returns a fresh ProfileMergePresenter each time, carrying the given delivery info.